Several of the app's UI check classes each carry their own copy of the same helper for finding a shown TextView by its text and tapping it, or the nearest clickable row that holds it, once the text appears. The contacts screen checks have one copy, and the notifications, registration wizard, consult and settings checks have near-identical copies. The copies differ slightly, for example in where the isShown test sits. I want one shared way to find and tap views by text that all these checks use, so the behaviour stays consistent and a fix only has to be made once.

In the contacts checks, the private find walks the view tree. It skips anything not shown, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. tap waits with AppHost.settle until find succeeds, then climbs parents to the first clickable view and performs a click. The invite-row press helper and the "Robin Lee" search-result lookup also call find directly and then climb to the row that holds a button. The other check classes carry the same logic. The registration and consult/settings copies test isShown only on the matching TextView, not on hidden parents, so their semantics can drift apart.

I'll move the finder into AppHost as viewWithText, using the version that prunes hidden subtrees, and add a View.tapText extension there that settles on visible texts and then clicks the nearest clickable ancestor. Here tap becomes a one-line delegate to decorView.tapText, so the existing call sites stay unchanged, and the direct find calls switch to AppHost.viewWithText. I keep a private tap wrapper instead of rewriting every call, to keep the change small. The consult and settings checks keep their own tapText because they also scroll RecyclerViews, but their inner find should delegate to the shared finder. Registration and notifications drop their copies and import the extension.

One subtlety is that the shared tapText runs viewWithText again after settling instead of capturing the result. That is fine because nothing changes between the two calls. The pruning on hidden parents does not change which view matches in registration, consult and settings, since View.isShown already checks every ancestor. The existing contact, invite, notification and registration checks are the tests here: they should pass unchanged and still tap the same rows.